The download and file-writing code in the teacher app carries several hand-written copies of "close this stream and ignore errors", and they differ slightly from one another. We want one shared way of closing streams quietly, so the copies stop drifting apart and are easier to maintain.

ApkDownloadThread has its own private static closeQuietly(Closeable). It null-checks the argument and swallows any IOException. In downloadApk's finally block it closes the input stream and the FileOutputStream. FileDownloadTask and HomeworkFileDownloadTask each keep a near-identical helper, though FileDownloadTask's copy prints the stack trace. AttachmentDownloadTask and ImageUtils write the try/close blocks inline. Universal Image Loader's IoUtils.closeSilently already does this job and is on the classpath. I would rather call it everywhere than promote one local copy to a new util class.

In this file I delete the helper and its Closeable and IOException imports, and I call IoUtils.closeSilently for both streams, keeping the same order. The important edge case is a null stream when the connection fails early. closeSilently needs to tolerate null, and I should confirm that in the library before relying on it. Any close exception stays swallowed. A test should force an early download failure and check that downloadApk still returns false without throwing.